The activity that shows organisation digital votes hard-codes the full server address, including host, port and context path, in every request it makes. That covers the comment list, vote detail, the sex and age reports, the participant list, posting comments and replies, favouriting, and the links and logo in the share sheet. The same literal is repeated across several other activities. Moving to another server, or switching between test and production, means hunting through many files and risks missing one. All server addresses should come from one place, so the backend can be changed once and every screen follows.

Right now OrgDigitalNewActivity builds its six entries in mUrlString from a literal base address joined to mVoteId and mUserId. It repeats that base in the two comment-posting handlers, one for a top-level comment with an empty parentId and one for a reply that passes parentId, and again in CollectAsyncTask for favouriting. The share setup uses it too: setTitleUrl, setUrl and setSiteUrl all point at the org detail page, and setImageUrl points at the logo. Every one of these is a separate copy of the same prefix, and DetailActivity, SquareContentNewActivity and OrgDetailActivity carry their own copies as well.

The problem is duplication, not wrong behaviour. Nothing ties the copies together, so changing the deployment target means editing every string by hand, and a single missed one sends that one feature to the old server without any visible error. The share links are the easiest to miss, because they are built far from the network code.

I am replacing the prefix with a single shared constant, Urlhelp.HOST_NAME_APP_NAME, imported from cn.talsato.tp.url, and appending the path that follows the context root. I considered three alternatives. A per-activity field would only move the duplication. A string resource would need a Context at every call site. A helper method that takes a path would change each call site more than needed. A static string constant fits how these URLs are already built by concatenation, and the sibling activities are being moved to the same constant, so every screen shares one source.

The detail I have to get right is the slash. Each path suffix now begins directly with "service/", "org/" or "mobile/", with no leading slash. So the constant has to end with the context path and a trailing slash, exactly where the old literal ended. If it lacks that slash the segments run together; if a suffix also had one we would get a double slash. The rest of each URL must stay byte-for-byte the same: the query strings, the pageNo and pageSize values, the "/sex" and "/age" report suffixes, and the trailing "pageNo=" on the participant URL, which callers probably complete with a page number. The already-encoded str in the comment URLs is still concatenated after the base as before, and the POST parameters in CollectAsyncTask are unchanged.

The other activities that hold the literal need the same treatment. That includes the share links in SquareContentNewActivity and the comment and detail URLs in DetailActivity and OrgDetailActivity. Any remaining screens probably need it too, so a project-wide search for the old prefix is worth doing afterwards to confirm nothing is left. Whether the constant already exists or must be added in the url package also still needs a look.

A test should build each URL with fixed values for mVoteId, mUserId and parentId. With the constant set to the current server base, each result should equal the old literal exactly. That covers the six mUrlString entries, both comment URLs, the favourite URL, and the three share links plus the logo URL. A second check should change the constant and confirm that every URL follows it. Both checks together catch a missing slash and any call site that was overlooked.